The protobuf message classes in package quamevik don't agree on where their builder helpers live. Syncitem$ModChatRoomMember still imports builder casts from a bare builders package, while other classes use wechat.proto.builders. The merge path for imgBuf also casts to a buffer builder even though the field type is Wechat$SKBuiltinString_. I want this class to compile against the consolidated wechat.proto.builders package, with each merge cast matching the message type it actually builds. That way the set of message classes builds together again.

Syncitem$ModChatRoomMember merges sub-messages through helpers like mergeCustomizedInfo and the imgBuf merge. Each one checks whether the existing value is null or the default instance. If it is, it stores the incoming value directly. If not, it calls newBuilder(existing).mergeFrom(value), casts the result to a concrete builder type, and calls buildPartial. Those casts name CustomizedInfoBuilder and SKBuiltinBufferBuilder from the bare builders package. The imgBuf field is a Wechat$SKBuiltinString_, though, so casting its builder to a buffer builder matches the wrong message. The sibling classes are moving off the builders package, and OnlineInfo and GetA8KeyResp are switching their buffer fields to Wechat$SKBuiltinString_ as well, so these imports will probably stop resolving.

My fix is to import from wechat.proto.builders. The imgBuf merge will cast to SkBuiltinStringBuilder, the same string builder the other classes now use for SKBuiltinString_ merges. The CustomizedInfo merge will cast to the consolidated numbered builder WechatProtoBuilder05, following how GetA8KeyResp uses WechatProtoBuilder24 for DeepLinkBitSet. I could have kept one builder class per message, but the rest of the set is converging on the shared package and names, so matching that is simpler than carrying a parallel package. The null/default short-circuit and the bitField0_ bits (1073741824 for customizedInfo, 32 for imgBuf) stay as they are. The existing imports of SKBuiltinStringBuilder, ModChatRoomMemberBuilder and SnsUserInfoBuilder still need a check that they resolve under the new package.

A test should parse a ModChatRoomMember whose customizedInfo and imgBuf appear twice. It should confirm that the merged values combine without a ClassCastException and that the has-bits are set.